The banner screens call the carousel widget through single-letter methods and interfaces: b() to ask whether it is auto-scrolling, c() to stop it, and several overloads of a() for indicator alignment, indicator drawables, click listener, pages and start interval. Reading or changing this code means guessing which call does what, and one overloaded a() is easy to misuse. The banner code in this fragment and the other banner screens should use the widget's descriptive API instead. Behaviour must stay exactly the same: when scrolling starts and stops, looping, click handling and how empty data is treated.

Right now the fragment drives v_banner through opaque calls. b() answers "is it turning", c() stops it, and a() is overloaded by argument type. With a long it starts turning at bannerIntervalMs. With a PageIndicatorAlign it places the dots. With an int array it sets the dot drawables. With an instance of com.bigkoo.convenientbanner.c.b it sets the click listener, whose callback is also named a(int). With com.bigkoo.convenientbanner.b.b plus a list it sets the pages. The logic around these calls is fine. The problem is that every reader has to work out from the argument types which overload runs, and nothing at the call site says so.

I'll point each call site at the descriptive names: isTurning, stopTurning, startTurning, setPageIndicatorAlign, setPageIndicator, setOnItemClickListener with listener.OnItemClickListener and onItemClick, and setPages with holder.CBViewHolderCreator and createHolder. TutorFragment already calls startTurning(5000), so this only brings the rest of the code in line with a name that is already used. I could instead wrap the cryptic calls in private helpers with good names, but that adds a layer in each fragment and keeps the unclear calls alive. Calling the readable API directly is simpler.

The control flow must not move. In the visibility path and the offset listener, the banner stops when the offset equals the negative scroll range. Before the first layout both values are 0, so that case counts as collapsed and playback does not start. Otherwise playback starts only if the banner is not already turning. onInvisible stops it only if it is turning. updateBannerPlayback still loops and starts turning only when getRealDataCount() is greater than 1, and otherwise turns looping off and stops. An empty or null banner list still stops the banner and marks hasBanners false. The click listener still returns early when getDatas() is null or empty. The holder object is unchanged: bannerAdapter is still created with new a(), and the other fragments still build com.bigkoo.convenientbanner.b.a. Whether that holder's own methods should be renamed too needs a separate look; I'm leaving it alone here.

The same swap goes into LiveHomePageRecommendFragment: its offset handling, onInvisible, onPause, initBanner and page setup. TutorFragment gets it in pauseBannerLoop, its single-page branch, and the type of its bannerHolderCreator field. Any other screen that uses the widget probably still calls b(), c() or a() and needs a search before I'm done. If the descriptive names did not resolve on the class in use, the build would fail, so the compiler is the first check.

Tests should pin down behaviour, not names. Collapsing the app bar stops a turning banner. Expanding starts playback only when it is not already turning. onInvisible stops it. One page or none disables looping and stops. Two or more pages enable looping and start at the configured interval. A click with no data reports nothing. An empty list from the presenter stops the banner.